The topic binding no longer lines up with the list item view model it binds. It still calls getters named getEmptyViewType, getCount and getViewPlaceholder, which the model probably no longer offers under those names, so the binding breaks the build. Its comments also name a method d() that readers cannot find. The binding should read the model's current getters and describe executeBindings() accurately, as the sibling bindings do.

In executeBindings(), TopicBinding reads its item in two guarded groups. Under mask 0x10f9 it takes the touch listener, empty-view type, scroll listener, decoration and adapter. Under mask 0x1103 it takes the count observable and the placeholder, and it registers the count in slot 1. It reads the same empty-view type from the interstitial object. The model's accessors now go by getGravity, getProgress and getRetryListener, and GroupItemBinding, SectionBindingImpl and PtrRecyclerBinding3 are moving to the same names at the same time. I still need to check that the item and interstitial types here really declare those getters. I also need to check that getProgress returns the same observable kind that updateRegistration(1, …) and the slot-1 change handler expect, or the change notifications will stop reaching this binding.

I'll change only the calls and the invalidateAll comment. The local names (countViewModel, itemEmptyViewType, itemGetViewPlaceholder, tagEmptyViewType) and the dirty-bit masks stay as they are, so that what triggers a rebind does not change. The invalidateAll comment should name executeBindings() instead of d(). A test should confirm that the project compiles, that binding an item pushes its adapter, decoration and gravity into the list, that replacing or changing the progress observable sets bit 0x2 and triggers a rebind, and that invalidateAll() leaves mDirtyFlags at 0x1000.